Castling is tracked inconsistently in the path encoding. The king's phase lookup only distinguishes four flag combinations, so a king that may still be at home or may already have castled on either side cannot be expressed. The rooks never follow the king's castling at all. Asking for the castling kind of a king code, or for which rook castles in a given kind, returns unrelated values. I want every combination of open castlings (not castled, king side, queen side) to map to the right king and rook codes, and the castling kind and rook lookups to give correct answers, so that distance tables and castling moves agree.

Today `PHASE_ENTRIES` is a [16][4] table. Every man maps to itself except the king, which gets 24 for flag 1, 25 for flag 2 and 29 for flag 3. Two bits cannot hold "still at home" alongside the two castled states, so flag 3 jumps straight to 29 and the combined codes 26, 27 and 28 are never reached. The rooks on slots 2 and 3 always stay on their plain codes, even when the king's code implies that one of them has moved to its castled square. Meanwhile `kindSlots` is just an alias of `level`, and `altSlots` an alias of `IDENTITY`. A castling table indexed by kind, such as the [side][kind] arrays in the castling `Engine` tables, therefore receives a number that has nothing to do with castling.

I want the phase flags to be three independent bits: 1 not castled (code 0), 2 castled king side (25), 4 castled queen side (24). That makes the table [16][8]. The king's column follows the combined codes: 0 alone, 25, 24, 27 for {0, 25}, 26 for {0, 24}, 28 for {24, 25} and 29 for all three. Flag 0 also falls back to plain 0. The rooks are coupled to the king in the same way. The a rook (slot 2) stays on 2 unless bit 4 is set. If only bit 4 is set it becomes 30, its queen-side castled code. If bit 4 is set alongside anything else it becomes the combined 32, meaning {2, 30}. The h rook (slot 3) mirrors this on bit 2, giving 31 or 33. I need to read the conditions carefully here. For the a rook, any flag with bit 4 other than exactly 4 means the rook may or may not have moved, so it has to be the combined code.

`TARGETS` used to be built in a loop from `targetSquares` and `squares`, falling back to the whole promotion rank. That gave squares, not codes. The distance side now works with combined codes: the state set has entries for codes 0 to 393, and 330 to 393 stand for a pawn promoting on a file to kind 5 down to 2. So `TARGETS` should list, per side and combined code, the codes it stands for. I take that directly from `Symbol.partLists` rather than rebuilding it here. `LINKED` and `sharedEntries` become `Symbol.subset6`, the combined codes of the castling pieces, instead of the ranges 16..33 and 0..15. `kindSlots` becomes a copy of `Symbol.stepB` sized to `CODES`: 1 for code 0, 4 for 24, 2 for 25 and 0 otherwise. `altSlots` points at `Symbol.deltaA`, which maps kind 2 to rook slot 3 and kind 4 to slot 2.

I could instead extend the old computed loops. But the combined-code lists already exist in `Symbol`, and duplicating them invites the two copies drifting apart. The copy of `stepB` is deliberate: it gives the array the same length as the other per-code tables.

Callers need a look. Anything that indexes `PHASE_ENTRIES` with the old two-bit flags must now pass the three-bit form. Anything that read `TARGETS` as squares, or iterated `LINKED` assuming 18 entries starting at 16, has to be checked against the new meaning. The `seqStart`, `slotOffsets` and `scanOrder` setup is unchanged.

A test should pin down the full 8×3 grid of `PHASE_ENTRIES` for men 0, 2 and 3, including flags 0, 4 and 6. It should also check that every other man maps to itself for all eight flags, and that `kindSlots` gives 1, 4 and 2 for codes 0, 24 and 25 and 0 for an ordinary code. Finally it should confirm that `altSlots` sends 2 to 3 and 4 to 2, and that `TARGETS` for 26 to 29 yields the expected king code sets.